When chunks around the player need rescanning faster than the per-tick budget allows, the chunk scanner always picks the nearest ones again and the farther chunks never come round, so their results go stale indefinitely. Rescans should be shared fairly, with the longest-waiting chunks served first. Never-scanned chunks should still come first, nearest first. This keeps results across the whole range reasonably fresh.

Right now `ChunkScanner` builds its `due` list and sorts it by whether `scannedAt` already holds the position, then by `distanceSqr` to the centre. That correctly puts never-scanned chunks first, but among rescans it only orders by distance. When more chunks are due than `chunksPerTick`, the nearest ones are rescanned every tick and become due again before the far ones ever get a turn. I'll make the primary key the scan time itself, `scannedAt.getOrDefault(pos, 0L)`, and keep distance as the tie-breaker. A missing entry reads as 0, so never-scanned chunks still sort ahead of every rescan and go nearest first. Rescans then go oldest first. Chunks scanned in the same millisecond tie and fall back to nearest first. The class javadoc and the sort comment need to say this.

The existing test in `UtilTest` expects 13 scans and should still pass, because it goes through the never-scanned path. I'll add a test that scans a full 3x3 area at once, then runs three ticks with a budget of 4 and a short sleep before each so the timestamps differ. It should assert that all 9 chunks were rescanned, which nearest-first ordering would fail.